The home banner item block, and several other composable blocks on the home page and elsewhere, declare their parameters and locals with short, unclear type names such as `H_2`, `b_2`, `i_2`, `i_2.a_2` and `W.c_2`. From these names you cannot tell that a value is a lazy-list item scope, a modifier, a box scope or a measure policy. That makes the layout code hard to review and risky to change. I want these declarations to use the real Jetpack Compose types, so the code says what it works with. Rendering and behaviour must not change.

The `HomeBannerItem` method in `HomeBannerItemBlock` takes its item scope as `b_2`, and `invoke` casts its first argument to that type. Inside, it builds a box containing a column. The modifier companion is typed `i_2.a_2`, the box scope `W.c_2`, the column modifier `i_2`, and both measure policies (from `f_2.g` and `g_2.a`) `H_2`, imported from `R0`. These names say nothing about their role. The role is clear from the usage: the `$this$item` check marks a lazy item scope, `h_2.a` is the box scope, and the two policies feed the box and column layouts.

The plan is to spell out the Compose types. The item scope becomes `androidx.compose.foundation.lazy.LazyItemScope`. The companion becomes `androidx.compose.ui.Modifier.Companion` and the column modifier `androidx.compose.ui.Modifier`. The box scope becomes `androidx.compose.foundation.layout.BoxScope`. Both policies become `MeasurePolicy`, imported from `androidx.compose.ui.layout` in place of `R0.H_2`; `R0.x_2` stays imported.

I considered renaming the helper functions too: `f_2.g`, `g_2.a`, `m0.i_2.a` and `androidx.compose.foundation.c_2.d`. That would spread well past this file and touch call sites I haven't checked. So in this file this pass only changes declared types and casts, and leaves every expression and group call alone. One detail in the other files is part of the same cleanup: the `composer.R(itemScope)` call in `ParcelItemBlock` becomes `composer.changed`. `y0.c_2.a_2` stays as it is here.

The cast in `invoke` must change together with the parameter type, or the override no longer calls the method. The `Intrinsics.f(itemScope, "$this$item")` check and the skip test (`(changed & 81) == 16` with `composer.getSkipping()`) keep their current form. The `startReplaceableGroup` calls, including `733328855`, `-1323940314`, `-483455358` and `2058660585`, must stay balanced. Since I don't touch them, that holds. Still, I need to confirm that each right-hand side (`i_2.a_5`, `h_2.a`, the `c_2.d` result, the policy factories) really returns the type I now declare. If one doesn't, it fails to compile, or a cast hides the mismatch. The same rename has to land at the same time in the sibling blocks (`ParcelItemBlock`, `EmptyStateItem`, `HintCardContent`, `SharedParcelCardKt`), so the `R0.H_2` import is replaced everywhere it is used.

For testing, a compose UI test that renders the home banner item should check that the container-coloured, full-width column still shows with the same content. A check on the lazy list confirms the `invoke` cast accepts the scope it is really given. Composition must also finish without group-mismatch errors.